Several shared configuration fields in the player are named for things they do not control, which makes the platform setup and the key handling hard to follow. The flag that decides whether local files are played through file locators or through a stream is called a scroll setting. The number of ticks before a held key auto-repeats is called a horizontal margin. The platform check that feeds the flag is named after scrolling too. Please give these honest names without changing any behaviour, so readers and tests describe what really happens.

Today the startup code asks SpriteDrawer.isNoScrollPlatform(platform) and sets AppConfig.scrollEnabled from it. The S60 branch then forces it to false and the S40 branch forces it to true, so the check only matters on other platforms. The tests show what the flag really does: PlaybackTest clears it to play "from a stream (no file locators)" and sets it to play listed files directly. The three platform branches also set AppConfig.marginX to 2, 2 and 5. Yet PlaybackCanvas, TrackMenu and MenuScreen only use it as the hold-tick threshold: past it a held key starts repeating, and in TrackMenu a release before it counts as a short press. Nothing in the startup code uses it as a margin.

I'm going with plain renames and no new abstraction, since the values and branch order must stay the same. scrollEnabled becomes fileUrlPlayback, marginX becomes repeatDelay, and the platform check becomes lacksFileProtocol. The comment about the S60/S40 override keeps its meaning with the new names. The field and the check are declared elsewhere, so their declarations and every caller need the same rename, or the build breaks. While I'm in AppConfig, the other misnamed fields whose use is clear get honest names as well, such as the play mode, the volume, the player page and the skin index, and every use of them has to follow.

Since behaviour must not change, the existing PlaybackTest should pass once its field names are updated. A test should also pin down that S40 ends with file playback on and S60 with it off, whatever the platform check says. It should check that the repeat threshold stays at 2 on S40 and S60 and at 5 elsewhere.